When a new search fails (for example the request errors out), the results list keeps showing the previous search's rows. Pulling up for more while offline shows the network-error toast, but the footer loading spinner never goes away. A failed search should leave an empty list, and an offline pull should end its loading state.

In seatchDo, a new search (loadMore false) clears searchList and resets page, searchName and canFooterRefresh. The adapter is not notified at that point, only later once a response arrives. If the request fails, or we are offline, no response ever comes, so the ListView goes on drawing stale rows from data that is already gone. Calling searchAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the list on every path. That is simpler than adding notifies to each failure branch. In the !hasNet() branch we only show the toast. A footer pull started by the user then never gets onFooterRefreshComplete(), so the progress view stays visible. I'll call it there. Its effect on a non-pull search probably needs a look, but it should be harmless.

There is a related adapter bug to fix alongside this. SearchAdapter adds tag labels into holder.tagLayout without clearing it first, so a recycled row collects the previous result's tags. It needs removeAllViews() before the labels are added. Tests should pin down three things. A reused row shows the same number of tags as a fresh one. A search that fails on the server leaves zero rows. An offline pull leaves pull_to_load_progress GONE.